Presenters across the app test server replies by comparing getReturnCode() against a bare literal 0. The success code should come from the framework's shared error-code definitions so that every screen uses one named success value and agrees with the framework.

In MainMapPresenter's nearby-parking callback, the reply counts as a success when beanBiz is non-null and getReturnCode() equals 0. The list then goes to refreashParkNearByData, but only if it is non-null. The else branch handles a non-null reply with a non-zero code and is empty. The literal 0 also sits in BannerPresenter, PayPopupWindow, RegisterPresenter, FeedBackPresenter, MessagePresenter, EditMemberPresenter, BuyParkCardPresenter and MainMyPresenter, so the meaning of "success" is copied in many places. I swap each literal for the framework's ErrorCodeConstants.SUCESS and add its import. I keep the name exactly as the framework spells it, because that is the identifier I have to refer to.

This should change no behaviour only if SUCESS equals 0, and I still need to check that. The branch structure stays as it is, including the empty else and the duplicated nested check in MainMyPresenter. A test should pin this down: a code-0 reply with a list reaches the fragment, and a non-zero code or a null reply leaves the fragment uncalled.